On the news detail screen, when the "more" button in the action bar is hidden (for example after an article is marked read), the share button ends up on the wrong side, over the back button. Share should instead sit at the end of the action bar, where "more" would have been.

The share button's RelativeLayout params get a top margin of statusBarHeight. When the detail action bar show type includes DETAIL_ACTION_BAR_SHOW_MORE, they also get a START_OF rule tied to rl_more (on JELLY_BEAN_MR1 and up, probably with a LEFT_OF fallback below that). If rl_more is later set to GONE, as it is when a read-state event arrives, RelativeLayout cannot anchor share to it. The START_OF rule is then effectively dropped, so share falls back to the start of the parent and lands over back. Setting alignWithParent on shareParams makes RelativeLayout use the parent's edge when the anchor is gone. Share then sits at the end of the action bar without touching the rule logic or the visibility toggling.

I prefer this to re-adding rules each time more's visibility changes, since it is one flag set where the params are built. The test should post a read state through EventPoster.postNewsReadState(true). It should then wait until rl_more is GONE and rl_share's right edge equals rl_actionbar's width.